In the wealth tests, the two cases about the My Wealth screen each repeat the same setup. Each one logs in a user carrying a wealth badge, stubs the wallet endpoint with a wealth of 50, and then builds the activity. Only the badge level differs between them. The duplication makes the tests noisy, and any change to how the screen is opened has to be copied by hand. The wanted result is a single place for this setup, with each test saying only which level it needs and what it checks.

Today both levelShowsAndDisturbSettingIsStored and currentWealthAndTheSavedVipSeatShow begin with three identical steps. Each calls logIn with a User whose id is "7", uid 7, nickname "n" and gender "g", and whose badges list holds "wealth_N". The first test uses N=12 and the second uses 19. Each then calls ApiServer.answer for "payment/wallet/" with balance 0, income 0 and wealth 50. Finally each runs Robolectric.buildActivity(MyWealthActivity::class.java).setup().get(). The badge number is the only thing that changes, so that level is the natural parameter.

I'll put this into one private helper in the test class. It takes the level, builds the badge string "wealth_$level", stubs the wallet at wealth 50, and returns the MyWealthActivity. I'll keep the wealth fixed at 50 rather than adding a second parameter, because both callers use 50 and a parameter with no other caller adds noise. A short comment at each call site can note the wealth of 50. The tests' assertions depend on it: the second test waits for "当前财富值：50". That keeps the value visible even though it now lives in the helper.

Some things have to keep their order. The second test later answers "payment/wallet/" again with wealth 80 before it continues, and that must stay inline after the helper call. Otherwise the later answer would not override the first one at the right moment. The helper must also do login and stubbing before it builds the activity, as the inline code does now. No production code changes. The tests themselves are the check: both should assert exactly what they did before, "LV.12" and the 50 and 80 wealth texts, with the saved VIP seat switch still checked.